Tapping a promotion row in the list should open or close that row. The Promotion record is becoming a full package with three duration options and its own per-option selection state, so the row-level toggle needs its own clear meaning: whether the row is open. Tapping a row should open or close it without touching which duration option is picked.

Today ItemToggleListener, in both mode 0 and the default branch, casts the item at the holder's absolute adapter position to Promotion, flips its selected flag, and calls notifyItemChanged for that position. The Promotion record now carries an enabled Boolean that opens the row, separate per-option flags option1Selected through option3Selected, and selectedLabel and selectedPrice for the chosen option. The old selected field no longer fits that model, so the listener has to flip enabled instead. I keep both branches identical, since the class comment already says the modes do the same thing, and I only swap the word "selected" for "enabled" in that comment.

One edge case: enabled is a boxed Boolean defaulting to FALSE, so negating it auto-unboxes. A null would throw, but the default prevents that unless something else assigns null. The row's binding code probably still reads the old flag and needs a look so it expands on enabled. A test should tap a row twice and check that enabled goes true then false, that the option flags and selectedLabel stay as they were, and that notifyItemChanged fires for the same position.